The splash screen's activity-result listener is hard to read and loosely typed. It accepts a raw Object, relies on helpers and fields with unclear names for its null check and result-code read, and hands off to an awkwardly named callback. It should be typed to ActivityResult and use standard, readable calls, so maintainers can follow when the remote config fetch happens. Behaviour must stay the same.

Today SplashActivityResultListener implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. It checks the fragment with f_2.f and reads the result code through a field named s. When that value is not -1 (Activity.RESULT_OK), it asks fragment.diComponent.remoteConfiguration to fetchRemoteConfig with a SplashFragment$fetchRemoteConfiguration$1 instance. The names f_2.f and s are unclear to any reader. Other data-model classes are being moved from f_2 to kotlin.jvm.internal.Intrinsics, so I'll do the same here.

I'll make the class implement ActivityResultCallback<ActivityResult> and type the parameter to match. I'll use Intrinsics.checkNotNullParameter with the same "this$0" label, read the code through getResultCode(), and pass a FetchRemoteConfigurationCallback. That class has to exist with a constructor that takes the fragment, so I need to check it is in place. The old cast is now redundant but harmless. The `!= -1` condition stays exactly as it is. Whether it is intended probably needs a separate look, not a quiet change here.

A test should pin down two cases: a RESULT_OK result triggers no fetch, and any other code triggers exactly one fetchRemoteConfig call.